The HTTP POST task that sends tracking data never closes its response reader and never disconnects its connection, on either the success or the failure path. Every report therefore leaves a stream and connection resources behind, and over many sends in a long-running app these build up. The reader and connection should be released after every attempt, whatever the outcome, without changing how callbacks or logging behave.

Right now `run()` declares the `HttpURLConnection` and the `BufferedReader` as locals inside the try block. `conn` is opened, configured with headers and timeouts, and then `getInputStream()` is wrapped in the reader. Per the existing comment, a status of 400 or more throws at that point and lands in the IOException branch with -3. The catch blocks log and call `callback.onFailure`, and nothing anywhere closes the reader or calls `disconnect()`. So each report that gets as far as creating the reader leaks at least one stream. On failures where the reader was never created, the connection is still never released.

My fix is to hoist both variables above the try, initialized to null, and add a finally block. It closes the reader if it exists, swallowing any IOException from `close()` so cleanup never raises a new failure after the callback has run, and then disconnects the connection if one was opened. Null checks cover the case where `new URL` or `openConnection` throws before either object exists. I'm not using try-with-resources because `HttpURLConnection` isn't Closeable and the reader is created midway. A finally block also keeps the existing catch branches and the trailing "doPost end" log untouched. A test should confirm that, for a success, a 4xx reply and a malformed URL, the callback fires once as before and nothing throws from cleanup.